Across the app, Android framework calls are made with bare literal strings and numbers: "layout_inflater", "android.intent.action.VIEW", "connectivity", and preference mode 0. These are easy to mistype and hard to read. Use the platform's named constants instead. The app's behaviour must not change.

In this activity, the drawer header is inflated through a LayoutInflater obtained with getSystemService("layout_inflater"). The rate-app branch builds two view intents from the raw "android.intent.action.VIEW" string: first with the market URI, and then with the Play Store web URL if ActivityNotFoundException is thrown. Both strings equal the framework constants Context.LAYOUT_INFLATER_SERVICE and Intent.ACTION_VIEW. Switching to those constants therefore changes nothing at runtime, but it lets the compiler and lint catch typos and makes the intent plain to a reader. I'll keep the try/catch fallback and the URIs as they are.

The same cleanup applies elsewhere. NetworkService reaches NOTIFICATION_SERVICE through an instance expression rather than Context directly. AppHelper passes "connectivity". AdActivity and SessionPrefs pass 0 for the preferences mode, which becomes Context.MODE_PRIVATE; files that lack it need an android.content.Context import. This activity probably already imports Context, but I should check. No new behaviour exists to test. A build plus a manual check that the drawer header still shows and the rate item still opens the store is probably enough.